The bitmap helpers in the Gaode map fragments assign `view.getDrawingCache()` to a local `bitmap` variable only to return it on the next line. Static analysis flags this redundant-local pattern. The helpers should return the cache directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In `GaodeMapNewFragment` there are two helpers that measure a view with EXACTLY specs, lay it out, call `buildDrawingCache()` and then return its drawing cache. Each one stores the result in a local `Bitmap bitmap` and returns it straight away. The variable does no work: it is not checked, not copied and not reused. I will return `view.getDrawingCache()` directly in both places.

The same pattern exists in `GaodeMapFragment`, once with `getDrawingCache(true)` and once with the no-argument call, so I will change those in the same pass to keep the code consistent. Behaviour has to stay exactly as it is. That means I keep the argument each call already uses, leave the measure, layout and build calls in their current order, and add no null checks. Nothing calls these helpers differently afterwards. Existing marker-rendering checks, if there are any, should still pass unchanged, and no new test is needed beyond confirming that the markers still draw.